On the service review screen, a failed request gives the user nothing to go on. If the network call fails, the loader closes with no message. If the response body can't be parsed, nothing is shown either. Both cases should tell the user that something went wrong and to try again later. Coming back from the service picker, the screen also closes when it shouldn't. It should close only when no services are selected and no custom service text was entered.

Right now a successful HTTP response is read line by line into FinalData and then parsed as JSON. A read error leaves FinalData empty, so the parse throws a JSONException. That handler only prints the stack trace, so the user sees nothing. onFailure logs the error and hides the progress dialog, and that is all. The non-successful-response branch already calls Constants.showMessage with something_went_wrong_try_later. I'll reuse that same message in the JSONException catch and in onFailure rather than add a new string, so all three failure paths read the same. I'll also close the reader after the loop. It is probably worth checking later that the reader is closed when readLine throws too.

The onActivityResult check for requestCode 111 / resultCode 210 is inverted. As written it finishes when the list is empty or when custom text exists. That means a user who typed a custom service gets thrown out of the screen. The intended rule is to finish only when there is nothing to review: the list is null or empty and the custom text is empty. Other files are moving to a similar "say so on failure" pattern for the service list. A test here should pin down two things. First, an unreachable base URL produces the try-later toast. Second, returning with only custom text keeps the screen open.